The decryption method in AesCipher leaks open file handles whenever something fails partway through. If opening the output, setting up the cipher, or reading and writing throws, the input and output streams are never closed. Both files should be released on every exit path, including errors, so that repeated failures do not exhaust handles or keep files locked.

Right now the method opens a FileInputStream on the source and then a FileOutputStream on the output in append mode. It builds a SecretKeySpec, initialises a Cipher for DECRYPT_MODE, wraps the input in a CipherInputStream, copies through an 8192-byte buffer, and closes everything in order at the end. Every close call is only reached on the success path. An exception from Cipher.getInstance, from init with a bad key, from the FileOutputStream constructor, or from a read or write skips all the closes, so fis and possibly fos stay open.

I'll keep the existing flow but wrap everything after fis in a try/finally. fos starts as null, so a failure in its constructor still lets fis be closed. A nested try/finally closes fos first and then fis, so an exception from fos.close() cannot stop fis from closing. cis.close() stays in the try, as before. If the body fails, cis is not closed on that path, but closing the streams underneath it releases the files. I'm choosing nested finally blocks over try-with-resources to keep the code close to its current shape. A test should make init fail with an invalid key and then confirm that both files can be deleted or reopened.